When MEncoderTool runs mencoder over a file, it lets mencoder choose its own audio and video decoders. The errors that Mpeg4Validator and OGGValidator tolerate assume the FAAD and libtheora decoders, so the choice must be forced. Otherwise the validators can reject good MP4 or Ogg files, or judge them inconsistently.

getCmd builds a fixed 13-entry command. It encodes video raw and audio to PCM, discards the output, and adds -msgmodule and statusline=5 so that getStatus and the DECAUDIO:, DEMUX: and DECVIDEO: searches can read the log. The file path goes last. There is no -ac or -vc, so mencoder picks decoders itself. The Mpeg4Validator and OGGValidator tolerate errors in the wording of FAAD and libtheora, probably, so when mencoder picks another decoder its messages do not match those tolerated errors.

I will pass "-ac faad," and "-vc theora,". The trailing comma puts each decoder first but lets mencoder fall back to others. That matters because the same command also runs on files that FAAD or Theora cannot decode. The array grows to 17, the four new entries go before the file path, and the path stays at the end. A test should check that good MP4 and Ogg samples validate and that the other media jobs still pass.